The password-change test opens the change-password screen directly, so it never checks that a logged-in user can actually reach it through the app. The test should follow the real path: start from the account screen, open the password settings, and from there open password change. It should do this both for the phone-code change and again for the email change. If that navigation breaks, users can no longer change their password, and today's test would still pass.

Right now changePasswordByPhoneThenByEmail logs in user 1 and calls Ui.start(ChangPassActivity.class) twice, once for the phone-code change and once more before switching to email verification. Starting the screen in isolation hides regressions in the entry points. The account screen's rl_set_pass row and the password-settings screen's own rl_set_pass row could stop launching anything and nothing here would notice.

I'll begin at AccountActivity, click rl_set_pass, and use Ui.follow to pick up the SetPayPassActivity it launches. Then I'll click that screen's rl_set_pass and follow into ChangPassActivity. I use Ui.follow rather than Ui.start with a hand-built intent so the test actually asserts that the click produced the expected activity. Both screens reuse the id rl_set_pass. That looks odd but is probably just how the layouts are named, so I'll keep it and not rename anything.

For the second round I'll go back through the same passwords instance, clicking rl_set_pass again and following into a fresh ChangPassActivity. That mirrors a user returning to the settings screen, and it also checks that the row can be tapped a second time. I still need to confirm that Ui.follow reads the most recent started activity and not a stale one from the first click. The rest stays as it is: the code wait, the MD5 check against the stored password, and the ChooseCheckTypeActivity result flow. Two new imports are needed for AccountActivity and SetPayPassActivity.